Many screens register in-app broadcast receivers, and each one repeats the same Android-version check. On API 33 and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain call. This duplication is easy to get wrong or forget in new screens. Receiver registration should behave the same everywhere, with the version handling kept in one place so every caller gets it consistently.

Right now RechargeActivity builds an IntentFilter for "Broadcast_recharge" and sets the priority to Integer.MAX_VALUE. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same branch is copied into the login, account, special, main and base activities and into several fragments, where it goes through getActivity(). I'll move the branch into a single static helper on the existing AppUtils class that takes a Context, the receiver and the filter. Call sites then become one line, and the Build import can go where nothing else uses it. A shared helper fits better than a method on BaseAppCompatActivity, because fragments and the NewBaseAppCompatActivity hierarchy register too.

The helper has to keep exactly the current behaviour: not-exported on 33+, plain registration below. Fragment callers pass getActivity(), which can be null if they are detached. That is no worse than before, but it is worth a look. The LoginPhoneActivity import hunk drops Build without adding AppUtils, so I'll check that an import or same-package access is in place. A test should check which registerReceiver overload is used, and its flag, on either side of API 33.